The scan-and-lookup callback for the barcode price screen works, but it is hard to read. It has placeholder names such as `activity2`, `jSONObject`, `map` and a generic `list` parameter. It copies the incoming result into a second variable for no reason. It also assigns `BarcodePriceActivity.DEFAULT_VALUE` to a local `defaultValue` in several branches that never use it. Anyone reviewing the query flow has to step past this noise. I want the callback tidied so that names say what they hold and dead statements are gone, with scanning, querying and status messages behaving exactly as they do today.

The callback does two jobs. As a barcode callback, it ignores results while `activity.resultShowing` is set. Otherwise it sets the flags, makes sure the API client is usable, and builds a query map with the key and the scanned text. It then sends the request with a fresh `ScanQueryCallback` bound to the same activity. As an HTTP callback, it reports a failure message on `onFailure`. On `onResponse`, it parses the body and dispatches `RunOnUiTask` when `code` is 1 and `data` is present. Otherwise it shows the server `msg`, falling back to "未查询到商品信息". A non-successful reply shows "查询失败，请重新扫码", and any exception shows "商品信息解析失败". The logic is sound. The problem is only how it reads.

The noise has three sources. First, `barcodeResult` is just a second name for the `result` parameter. Second, `defaultValue` is read from `BarcodePriceActivity.DEFAULT_VALUE` in `onFailure` and in every branch of `onResponse`, and nothing ever reads it. Third, the names are unclear: `activity2` exists only because it copies the `activity` field, `jSONObject` is the parsed reply, `map` is the query, and `list` is the possible result points. I will drop the alias and use `result` directly. I will delete every unused `defaultValue` local. I will rename the locals to `activity`, `reply`, `query` and `resultPoints`. Naming the local `activity` shadows the field, but it is initialised from `this.activity`, so both names point at the same object, just as `onFailure` already does.

I am keeping the structure as it is. That means the nested try/finally inside try/catch, the guard order, and the decision to build a new callback instance for the request. Collapsing the nesting or reusing `this` as the response callback would change when the response is closed or which instance handles replies. That is a behavioural question, not a readability one. The one thing I check before deleting the `defaultValue` reads is whether touching that static could matter. The activity instance already exists when any of these paths run, so the class is initialised. If the field is a compile-time constant, the read probably has no effect at all, so removing it changes nothing.

The same cleanup runs through neighbouring classes so the package reads consistently. The click listener loses its unused `defaultValue` locals too. Magic numbers become named constants: `RecyclerView.NO_POSITION` in the grid decoration, `View.VISIBLE` in the status task, and `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER` in the search listener. Those files need the matching imports, and the comments that explained the raw numbers go away.

Since nothing should change in behaviour, tests should pin down the existing contract. A second barcode result arriving while `resultShowing` is true must be ignored. A reply with code 1 and a data object must dispatch `RunOnUiTask` with that data. A reply with a different code must show its `msg`, or the default text when `msg` is absent. A non-2xx reply must show the failure text. Malformed JSON must show the parse-error text. The query must still carry the scanned text under `barcode`, and the response must be closed on every path.